The rule detail panel in the product designer has no test coverage for existence rules. For an attribute rule of type existence, a designer should be able to add a rule element, which opens the element popup for it. The new element should then show in the elements list, and the designer should be able to remove it again. Without a test, a regression in this flow (wrong popup, element not listed, removal not taking effect) would slip through unnoticed. We want that round trip pinned down.

The test class already exercises generated PCF expression classes directly. It builds an implementation, sets its inputs, and calls numbered accessors such as value_2, value_6 and icon_4, the same way the validation results popup is checked. The existence-rule detail view, APDRuleDVExpressions, has nothing like that yet. So I am writing a test in the same style rather than a UI-level test. That keeps it fast and consistent with the neighbouring cases.

The setup is an APDAttributeRule in a fresh Bundle with its rule type set to APDRuleType.TC_EXISTENCE, passed into APDRuleDVExpressionsImpl via setrule. First I assert that visible_6 is true, which is probably the element section that only shows for existence rules. Then action_2, presumably the add-element button, should navigate to APDRuleElementPopup. I check that through Destination.currentDestination().getPageClass(). The popup's second argument should be the newly created APDRuleElement. Taking it from getArguments()[1] links the popup to the rule's element list without reaching into the entity's internals.

Next I assert that value_79 returns exactly that one element, and that after toRemove_78(element) the list is empty. The numeric suffixes depend on the generated PCF layout. If the page changes, these indices may shift, and I should confirm they map to the intended widgets. The imports for APDAttributeRule, APDRuleElement, APDRuleElementPopup and APDRuleType need adding. assertArrayEquals and assertTrue probably come in through the existing static imports, but that still needs a check.